Several composables clip their content with the project's own `clipToShape` modifier helper instead of Compose's standard `clip`. The goal is to stop relying on that custom helper and use the stock Compose clipping everywhere, so the shared utility no longer has to be maintained.

Right now `Product` chains `.background(color = background, shape = shape)`, then `.clipToShape(shape = shape)`, then `.clickable(...)` with a ripple. The same helper is used in `PhotoWave` and in the contact-list shimmer placeholders. I'm replacing each call with `androidx.compose.ui.draw.clip` and updating the imports. The order of modifiers stays the same in every file, so the ripple from `clickable` should still be clipped to the shape. `clip` takes a `Shape`, so the arguments (`shape`, `wave`, `Shapes.smooth20`, `Shapes.shape32`) are passed unchanged.

The main risk is that `clipToShape` does something beyond a plain clip, such as different anti-aliasing or a custom graphics layer. I still need to read its body before swapping it out, because any difference would show up in how the rounded product card, the wave photo and the shimmers render. After every call site is migrated, I should search the project for remaining uses and probably delete the helper. A screenshot test of `Product` and `PhotoWave` would show that the corners and the ripple bounds look the same as before.